The two lazily built page-range patterns in the exporter keep their cached values in fields whose names do not match their accessors. The primary pattern uses a generic name, while the field named after the page-range pattern actually holds the secondary one. Anyone reading or changing this code can easily mix up which cache goes with which method. I want each cache field's name to clearly match its own accessor. Matching behaviour must not change at all; this is purely about keeping the code readable and safe to maintain.

Right now pageRangePattern() stores its compiled pattern in a field called cachedPattern. secondaryPageRangePattern() stores its own in a field called pageRangePatternCache. So the field that reads as "the page range pattern's cache" belongs to the other method. Both methods are built the same way. They check their field for null, take a separator (rangeDash or verseRangeDash), add U+2011 when the separator is a plain hyphen, compile the pattern through compilePattern and return the cached value. Nothing is wrong at runtime. The risk is that a later edit touches the wrong field and quietly makes one accessor return the other's pattern.

I'll rename instead of merging the two methods into one helper that takes a separator. A merge would change structure for little gain, and the two caches need separate state anyway. The primary field becomes pageRangePatternCache and the secondary becomes secondaryPageRangePatternCache. Because the old secondary name is being reused for the primary, every reference has to move together: the declaration, the null check, the assignment and the return in both methods. Otherwise the primary method could end up reading or writing the secondary's cache. I also need to check whether anything else in the file refers to either field by name. That is probably not the case, but it needs a search.

The regex text, the hyphen handling and the laziness stay exactly as they are. The doc comments name separators that differ from the fields the code actually reads, so they deserve a separate look. A test should check two things. Repeated calls to each accessor return the same instance. And the two accessors return different pattern objects, each built from its own separator.